On the student transportation screen, pulling to refresh before both the start and end dates are picked shows the toast asking for a date, but the refresh spinner keeps spinning with nothing loading. Also, if the user leaves the screen while the boarding query is still loading and then comes back, the query never finishes and the list stays stale or empty. The spinner should stop whenever no query will run. A query interrupted by leaving the screen should run again on return, so the screen always ends in a settled state.

The method that loads boarding totals, getTransportationDetails, first checks whether txtDate and txtEndDate still hold their placeholder text. If either does, it shows a toast and returns. onRefresh runs the same checks, so a swipe-to-refresh with a missing date returns early and nobody clears the refresh indicator on recyclerView. I need to call setRefreshing(false) on both early-return paths. I'll also update the onRefresh doc comment so it says the refresh ends there.

The second problem comes from onStop. It cancels the pending apiCall, and the comment says that sends the callback to onFailure with isCanceled() true, where it is skipped so a stopped screen is not updated. That skip is right, but nothing ever runs the query again. My plan is to let apiCall itself record the state. When a call completes, either through onResponse or through an onFailure that was not a cancel, I clear the field, but only if the finished call is still the current apiCall. That guard matters because a newer request may already have replaced the field, and an older callback must not wipe it. A cancelled call leaves the field set. A new onStart override then checks whether apiCall is non-null and isCanceled(), and if so calls getTransportationDetails again. The first onStart finds no call in the field, so it does nothing. A stop after the call already finished also leaves nothing to rerun. A call that failed normally was cleared, so it is not retried automatically. This is simpler than adding a separate "pending" flag that could drift from the call's real state.

Tests should cover three things. A refresh with either date missing must end with refreshing false. A call cancelled by onStop must be reissued on the next onStart. A completed call must not be reissued. It also needs a check whether onStop nulls apiCall itself, since that would defeat the onStart check.